When a game calls login or checkLogin before onCreate has run, GMcenter has no activity to show its dialog on, so that flow cannot run. A game that calls these early should still get the login screen and its login callback on its own activity.

Today the login dialog is always shown on mActivity, and only onCreate sets it. login ignores the paramActivity it receives, as its own comment says. The check-login path near the "closelogin" ratio check also relies on mActivity. So if a game calls getInstance, then login or checkLogin, without calling onCreate first, mActivity is null and there is nothing to show the dialog on. I want both entry points to fall back to a usable activity, and only when mActivity is still null, so an activity set by onCreate is never replaced. In login the fallback is paramActivity. In the check path the only thing at hand is mCurrentContext, the context given to getInstance. That context has to be an Activity, or the cast fails, and I note this in a comment rather than try to guard it.

A test should start from a fresh instance built on the game activity and never call onCreate. It should log in through the dialog fields and expect the "login 1" callback. It should then reset the mCenter singleton, call checkLogin, and expect the same callback.